The view-state class for the Solla Rio screen is hard to read and maintain. Its copy helper calls its parameters sollaRio, copyAll and isSucess, with that last one misspelled. Its equals method names the other instance cfTwin, and hashCode copies fields into throwaway locals for no reason. The doc comment repeats these unclear names. The names should describe what each value means, and equals and hashCode should read directly off the fields. Behaviour must not change, since other code depends on the copy masks, equality and hash values. The other view-state classes are getting the same cleanup.

Today copy$default takes a source SollaRioViewState and an override for each field, plus an int. Each set bit in that int makes the field come from the source state instead of the argument: 1, 2 and 4 for the three flags, 8 for error, 0x10 for the list and 0x20 for the summary. It then builds a new SollaRioViewState from the results. That logic is fine. The trouble is the naming. The source is called sollaRio, the mask is called copyAll even though it picks fields one by one, and the success argument is spelled isSucess while the field is isSuccess. In equals the cast object is cfTwin. In hashCode the list and summary are copied into locals called list and summary before being read, which adds nothing.

I'm renaming for meaning only. The source becomes state, the bitmask becomes mask, the argument becomes isSuccess, and in equals cfTwin becomes that. The doc comment above copy$default uses the old names ("set bit in copyAll", "from sollaRio"), so it has to change with them or it will go stale. Keeping the `(mask & n) != 0` tests on their own lines keeps this change a pure rename, so the lines stay easy to compare.

The parameter order and types stay exactly as they are, and the method keeps its name copy$default. Any callers pass arguments by position, so renaming parameters can't break them. Java ignores parameter names at call sites. I won't change the bit values or the order the fields are passed to the constructor.

For hashCode, reading resultList and resultSummary directly instead of through locals gives the same value. The method runs on one thread and nothing assigns these fields between the null check and the hashCode call, so the null checks still guard the same values. The fold stays factor 31 in field order, with booleans as 1 or 0 and nulls as 0. The comment's example still holds: with only isInitial true the result is 31^5 = 28629151. equals keeps the same field comparisons, with Intrinsics.areEqual for the nullable ones.

Nothing outside this class needs to change for this file. The other view-state classes (FighterViewState, LoginViewState, NewsViewState, NewsDetailViewState) are getting the same kind of renaming and local-variable removal, so the naming lines up across them. A test should pin down the masks: 0x3e copies everything except isInitial, 0 takes every argument, and each single bit pulls only its own field from the source. It should also check that two states with equal fields are equal and share a hash, that null list and summary hash as 0, and that the isInitial-only hash stays 28629151.